The two list widgets use different names for the same things. On a select list, the call that sets the back or exit soft key is named as if it opened a description dialog, and the calls that show and hide a message box over the list are named as if they ran an animation. The item-list form uses other names for the same jobs. This makes screen code hard to read and easy to get wrong. Both widgets should offer the same, accurately named calls for the soft key and for the overlay, with no change in behaviour.

Right now every screen that builds menus talks to two widget types in two vocabularies. A SelectList gets its bottom soft key through showDialog(label, 42 or 43, command). Its modal message goes up with startEffect(text, button labels, commands) and comes down with stopEffect(). An ItemListView does the same soft-key job through showMenu(...), but its message calls are already showOverlay/hideOverlay. In this rating screen, addToCurrentScreen and resetCurrentScreen switch on current and call startEffect on mainMenu and moreMenu but showOverlay on every form. That split exists only because of naming.

The names are also wrong, not just different. Inside SelectList the field behind showDialog is a HoldButton that the layout code treats as a touch button below the list in pointer mode. In key mode the label becomes the right soft key in the ActionBar. No dialog is involved. The "effect" field is a HelpPanel, so it is an overlay and not an animation. I am aligning on the names that describe the behaviour: setSoftButton for the soft key on both widgets, and showOverlay/hideOverlay on SelectList to match what ItemListView already has. I am also renaming SelectList's private fields so the internals read the same way: cellSize to rowTile, menuRenderer to actionBar, cursorItem to selectLabel, effect to overlay, dialog to softButton. I am rewriting the parameter docs to say what each argument controls.

I considered keeping the old names as deprecated forwarders so callers could move over slowly. The callers are few and all inside the project: this screen, the main menu/options screen and Tournament. A clean rename is simpler and leaves no second path to drift apart. SelectList's overlay calls still take integer string ids, while ItemListView's take a WrappedText. I am leaving those signatures alone, because unifying them is a separate change. Sharing a method name across the two classes does not need identical parameter types.

Behaviour must stay exactly the same. Argument order and values carry through unchanged: the 42 or 43 frame id, CMD_RETURN, CMD_OTHERS, CMD_TOP_PLAYER, and the -1 "no button" values Tournament passes. One detail to keep in mind is that resetCurrentScreen calls mainMenu's hide unconditionally, whatever current is. The renamed hideOverlay therefore has to stay harmless when no overlay is showing, just as stopEffect presumably was. The two calls that set the soft key on mainMenu and moreMenu sit before any items are added. The layout code reads softButton to reserve vertical room in pointer mode, so the call order in buildMainMenu and the constructor stays as it is.

Beyond this file, the ItemListView method itself has to be renamed from showMenu to setSoftButton. I also need to sweep every caller: the options, medals, about, version and pause panels on the main screen, Tournament's infoPanel and menu, and any screens I have not opened yet. Java will refuse to compile any call site still using an old name, which makes the sweep reliable. I should still search for the old identifiers afterwards in case reflection or comments mention them.

There is no new logic to test, so a test should pin down equivalence. Building a SelectList with setSoftButton in pointer mode should reserve the same space below the list as before, and in key mode it should still fill the ActionBar. Calling showOverlay and then hideOverlay on a SelectList should leave it back in normal input. Calling hideOverlay with no overlay present should do nothing. Running through the rating screen's states 0 to 5 with an overlay shown and then reset should behave as it did before.